Across the codebase, locals and parameters that hold values of uncertain type are all called `obj`. In the loader activity's message handler, this hides that the value is the message's payload. Rename these to say what each one holds, so the code is easier to read, without changing behaviour.

In `BaseLoaderActivity`'s handler, the non-loading branch copies `msg.obj` into a local named `obj`. It then tests that local with instanceof `InstalledAppItem` in two places: once when `errorPageView` is set and once when it is not. The name says nothing. It also echoes the field it came from, so it reads as if it were `msg.obj` itself. I'll call it `payload`, because what it holds is the message's payload, and that payload may or may not be an `InstalledAppItem`. `item` is not an option, since that name already goes to the cast result inside each branch, and reusing it would shadow or confuse.

I could switch to pattern-matching instanceof, but that depends on the Java level the project builds with. The sibling renames in the adapters, `AppDataManager`, `DeviceUtils` and elsewhere also keep the plain cast form, so I'll stay consistent and only rename. Every use of the local in this block has to change together so nothing still points at `obj`. No logic, branch order or call changes. The existing loading and error-page behaviour should pass any tests untouched, and a clean compile is the main check.